When login fails because the server says the app is outdated (HTTP 426), the loading indicator keeps spinning behind or alongside the update prompt. The loading state should be cleared in that case so the screen doesn't look stuck while the user is asked to update.

LoginViewModel has two onError callbacks that check for HTTP 426. One also logs a Firebase event first; the other logs "Login-Error:". In both, the 426 branch builds an ApplicationVersion with hasNewVersion set to true and the server's description as the client message, then goes on to the update flow. Neither branch calls setmIsLoading(false), so the loading flag set when the request started is never cleared on this path. The other error branches probably do reset it somewhere, but that still needs a look.

The smallest fix is to call setmIsLoading(false) at the top of each 426 branch, before the version object is built. That way the spinner is gone by the time the update prompt appears. I'm not moving the reset to a single spot before the if, because the non-426 paths may already handle loading their own way, and I don't want to reset it twice or change their order. A test should simulate a 426 error from each call and assert that the loading state ends up false while the new-version data is still passed on.